The QQ sign-in tests, like the other bridge tests, are much noisier than the behaviour they check. Every request and fake QQ answer is built through long chains of JSONObject puts. Every error case takes two separate assertions for the code and the message. Every helper needs a page passed in. Tidy the QQ login tests so each case reads in a line or two, and make them share the compact style the sibling test classes are adopting. Coverage and every checked value must stay exactly as they are.

The QQ login test class does what it should. It posts a qqLogin message through page.host.postMessage, checks the started QQ activity, feeds a result back through the shadow activity, and reads the reply. Each of those steps is wrapped in ceremony, though. The message is built as new JSONObject().put("id", …).put("action", …).put("args", …). The fake Tencent response is built as a JSONObject and then wrapped by response(JSONObject). The answer helper takes a Page that every caller creates with pageWithQq() anyway. The failure test repeats the same two-line pattern four times, asserting getString("code") and then getString("error").

The sibling tests are moving to shared helpers on Page. There is a static json(Object...) that builds an object from key/value pairs, and an assertError(code, message, reply) that checks both fields. I want this class to use the same two. Keeping a local pair-builder would drift from the other classes, and the shared one already exists for them. The static JUnit imports also collapse to a wildcard, to match the rest.

I can reshape the local helpers around json. response(Object... pairs) builds the JSON itself and puts it under Tencent.KEY_RESPONSE, so callers write response("ret", 0, "access_token", "T", …). answer(int, Intent) can create its own pageWithQq() internally, because every use of it started from a fresh QQ-enabled page. In signInReturnsTokenWithStateAndMode I can compare the whole data object in one go: json("access_token", "T", "openid", "O", "expires_in", "7776000", "state", "s1", "mode", "bind").toString() against reply.getJSONObject("data").toString().

That last comparison is the one edge I need to watch. A string comparison of JSONObjects depends on key order and on value types. Under Robolectric, org.json keeps insertion order, so the expected object has to list the keys in the order the activity writes them. I am assuming the activity writes the token fields first and then state and mode. I need to confirm that in the activity code before relying on it. expires_in must stay the string "7776000", not a number, because the old test used getString and the serialised form would differ otherwise. If the order turns out to be fragile, I fall back to per-field asserts. The new-intent test still checks single fields, and I leave that alone.

Behaviour must not change. The request code 10001 and the com.tencent.mobileqq package checks stay. The not-installed case still asserts that no activity started. The failure test still covers four cases with the same codes and messages:
- ret 100030 with msg "denied"
- ret 0 with a blank token, giving "QQ 授权失败"
- an error-code extra of -6 with msg "network"
- RESULT_CANCELED with null data, giving QQ_AUTH_CANCELLED "已取消 QQ 授权"

The early-newIntent case must still produce no reply before login starts.

The same pass needs the json and assertError helpers on Page, and matching cleanups in the bridge, HTTP and page-jobs tests. After the change, every test here should pass unchanged in meaning. The main thing to verify is that the whole-object equality holds, and that a missing or reordered field would still make it fail rather than pass.